In the carrier table editor, the carrier e-mail field (CAR_TLX) only accepts 15 characters. Most real e-mail addresses are longer, so users cannot enter them. The field should take full-length addresses, in line with the e-mail fields of the other reference tables.

VD_UNCARTAB defines its editor columns with addColumnText and a format string. CAR_TLX is labelled "Carrier e-mail" and uses "X15". That format already allows free text, so the problem is only the length cap. The other reference editors (bank, branch, declarant) use "N15" on their TLX columns, which is numeric and fits the old telex meaning. Those files are being moved to "X15", so the carrier one already matches them in format and only its length is what goes wrong. I'm widening it to "X250" so that realistic addresses fit. I'm leaving the column name alone because the editor field names must match the dataset.

The storage behind CAR_TLX still needs a look. If the database column or dataset field is narrower than 250, saves will truncate or fail, so the schema may need to change as well. A test should pin down that a 250-character e-mail saves and reloads unchanged, and that anything longer is rejected by the editor.